The audio-extract callback calls media helpers through opaque names (`e_2.j`, `e_2.b` from `f.b.a.a.h`). Readers can't tell what happens to the output file on success or failure. The project is moving these calls to the media picker utility's readable API, and this callback should follow the other screens so the codebase stays consistent and maintainable.

Today `AudioExtractCallback` does two things with `activity.outputPath`. On success it shows the "音频提取成功" toast, calls `e_2.j`, and then sets the save-path label. On failure it calls `e_2.b` and shows "音频资源不支持提取". Other screens such as `YpgszhActivity`, `YppjActivity` and `SpspeedActivity` are switching to `app.media.picker.util.MediaUtils`, with `scanFile` where the success path is and `deleteMedia` for failure cleanup. So `e_2.j` corresponds to `scanFile` and `e_2.b` to `deleteMedia`. I'll swap the import and the two calls and keep the arguments, `getPresenterActivity()` and `outputPath`, exactly as they are.

I'm not wrapping the old class or adding an alias. A direct swap matches the sibling files and removes the unclear dependency. Behaviour stays the same, including calling delete on a path that may be partial or absent. I still need to check how `deleteMedia` handles a missing file. Everything remains inside `runOnUiThread`. A test should pin down that success triggers a media scan of `outputPath` and that failure deletes it. I also still need to check whether any remaining `e_2` users elsewhere block removing that import project-wide.